The utils library's `getDpToPx` extension, in both its `24.getDpToPx()` and `getDpToPx(200)` forms, is being replaced by the `dpToPx` property. The expandable filter row still uses the old import and call, and it also takes `fromHtml` from the utils library instead of the demo's own extension. It needs to build against the updated API, and its indentation must stay exactly as it is now.

`ExpandableViewHolder` indents each row by `24.getDpToPx()` times `(1 - 0.5.pow(itemLevel)) * 2`, which mirrors the checkable row. Per the comment, level 1 gets 24dp, level 2 gets 36dp and level 3 gets 42dp, plus 6 pixels. It imports `getDpToPx` and `fromHtml` from `com.teldelor.libraries.utils.extension`. I'm switching to `24.dpToPx`, the property form, and importing `fromHtml` from `com.teldelor.demo.tools.extension`. `CheckableViewHolder` gets the same import swap, so the two holders stay in lockstep and their indents keep matching.

This should be a like-for-like conversion. Both forms probably return the same pixel value, but that is worth confirming in the library so that `24.dpToPx` keeps the same type in the Double arithmetic. It also needs confirming that the demo's `fromHtml` treats the title the same way the library one did. The other call sites, such as `ExpandableView`, the PDF adapters and `CacheableExternalImage`, move to `N.dpToPx` too. A test should pin the start margin at levels 0 through 3 so the two rows still agree.